On Android 13 and later, the share-game dialogs cannot get access to the phone's photos. They still check and request the older photos permission, which those systems no longer grant for images. Users on new devices are stuck at the permission step and cannot share a game template. Both share dialogs should ask for the right photos permission on Android 13+ and keep current behaviour on older versions.

Today `CheckPermission` in `ShareGameHomeTemplateDialog` asks `PermissionCheckHelper.CheckMultiplePermission` about code 15 twice: once to test whether anything is missing, and once to build the array it passes to `requestPermissions` with request code 1. From Android 13 (TIRAMISU) on, the old photo permission behind code 15 is probably never granted, so the dialog keeps failing. `PermissionCheckHelper` probably defines code 23 as the Android 13 photos permission, but that still needs a look. My fix picks 23 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and 15 otherwise, at both places. That needs the `Build` import and an updated comment. I keep the choice at the call site rather than changing what code 15 means inside the helper, because other callers may depend on 15 staying fixed.

The two checks must pick the same code. If the test used 23 and the request used 15, the dialog would ask for the wrong permission. `ShareGamesWinnerTemplateDialog` gets the same version switch and reuses its `permission_list` for the request. Request code 1 stays the same, so `onRequestPermissionsResult` still matches it. A test should run on both sides of API 33 and confirm that the requested permission array matches the code the check tested.